The preference store factory in AppRegistry builds its backing store through a BoardRepository wrapper before handing it to PreferenceDataStore. The store should instead be built directly on the standard DataStore machinery, with the same factory, migrations, codec and coroutine context, and the wrapper dropped.

Right now the factory method collects a singleton list of migrations wrapped through DataMigrationInitializer. It constructs a BoardRepository from dataStoreFactory, those migrations, the codec and the scope object. That repository is wrapped in a PreferenceDataStore, which is wrapped again in a second PreferenceDataStore. The only job of BoardRepository here is to be the store that PreferenceDataStore wraps, so I'll build a DataStoreImpl in its place and type the local as DataStore.

DataStoreImpl wants a CoroutineContext rather than the scope itself, so I pass scope.getCoroutineContext(). The remaining arguments are null, 16 and null, which looks like the usual defaults-mask calling pattern, though what the mask leaves at its default is unclear and worth checking. I also need to confirm that PreferenceDataStore's constructor accepts a DataStore and not just BoardRepository, and whether BoardRepository is still used elsewhere. The new imports for DataStore and DataStoreImpl come with this. A test should show that reads and writes through the returned store still reach the same storage, and that migrations run once.